The modify-user-icon dialog code requests the storage and camera permissions in four places, and each one first builds a throwaway array in a local variable named `ss`. The name says nothing, and the extra line adds noise to code that is already nested deeply. The comments in the vivo branch also call `activity.isHasPermission` a "flag", which may not describe what it actually is. I want this tidied: clearer permission requests and accurate comments, with no change to what the user sees or to which permissions are requested.

Each branch of the closure that needs a permission does the same thing. It assigns `arrayOf(Manifest.permission.WRITE_EXTERNAL_STORAGE)` or `arrayOf(Manifest.permission.CAMERA)` to a local `ss` and passes that to `ActivityCompat.requestPermissions` together with `activity` and either `PERMISSIONS_REQUEST_SHOWPHOTOALBUM` or `PERMISSIONS_REQUEST_TAKEPHOTO`. This happens twice for storage and twice for camera: once inside the rationale dialog's "我需要此权限!" handler and once in the plain `else` path. The `ss` variable is never used after the call, so all it adds is an unclear name and an extra line.

I'm putting the array literal straight into the call. I considered pulling the request out into a small helper on the activity, since the four calls differ only in the permission and the request code. That would spread the change into the activity class, though, and I want to keep this to the one file with no new API. Inlining already makes each call readable, because the permission now sits next to the request code it belongs to.

The vivo branch has comments saying the activity's `isHasPermission` "flag" must be true, and that the user is sent to settings when the "flag" is false. `isHasPermission` is probably more than a stored boolean, but I haven't confirmed that, so I'm wording the comments neutrally as a "check" that must pass or fails. That stays correct whichever way it is implemented. The logic around it stays exactly the same: `takePhoto()` and then dismissing `modifyUserIconDialog` when it passes, and the settings `AlertDialog` otherwise.

Nothing about ordering moves. `requestPermissions` still runs before `activity.alertDialog!!.dismiss()` in the rationale handlers, which the existing comment about dismissal depends on. The same permission and request code reach each call as before. No other file needs to change. A test would only need to confirm that each of the four paths still requests the same single permission with the same request code, and that the rationale dialog still closes after the request.